The database helper that stores handwriting figures and app settings is hard to read. Several methods copy the `database` field into a local variable that hides it. They build query selections in throwaway builders with names like `bb` and `sb`. One method sets a boolean through an if/else instead of returning the comparison. Another declares a variable on one line and assigns it on the next. Setup code stores an SQL string in a variable only to run it once. I want this class tidied so it reads plainly. The queries it runs, the settings it reads and writes, and the initial rows it creates must stay exactly as they are today.

Right now `queryFiguresByType` and `querySetting` each start by copying `this.database` into a local, `database` in one and `db` in the other. They build the where clause in a builder named `bb` or `sb`, and `querySetting` also turns the builder into a separate `selection` string before querying. The update branch of the setting-save path does the same thing again: it shadows `database`, builds with `bb`, and converts to a `selection` string. The boolean getter fills an `isOne` flag through an if/else and then returns it. None of this changes behaviour; it just adds noise around queries that are actually simple.

My plan is to drop the shadowing locals and use the `database` field directly. The insert path already uses the field through `this.database`. Each builder gets the name `selection`, and I call `toString()` inline where the query or update takes the string. I considered turning these into selection-args queries with `name = ?`. That changes how the SQL is put together, though, and I only want a readability pass. So the literal stays escaped with `DatabaseUtils.sqlEscapeString`, and `types` is still appended as a raw comma-separated list, as the comment on `queryFiguresByType` describes. The existing comments about escaping and about updating every duplicate row still hold and should stay.

The getter's if/else collapses to `return cursor.getInt(valueIndex) == 1;`. The `== 1` test is unchanged, so a stored volume level of 5 still reads as false there, just as it does today. The `ContentValues` declaration and construction go on one line. In the schema setup, the `shakeSql` temporary is inlined into the `execSQL` call with the same statement text, which matches how every other settings row is inserted.

There are edge cases to keep in mind. The `exists` check and the cursor closing around these methods must stay where they are. The `enabled = false` fallback path in the getter must not move. The one thing that could really go wrong is renaming the builder to `selection` while a `String selection` is still declared in the same scope. I'll make sure every `String selection` declaration goes away along with the builders. The same kind of cleanup is happening in other classes: redundant casts on `findViewById` and `setStrokeWidth`, a boxed `Boolean` turned into `boolean`, and an `activity` alias dropped in `MainScreen`. So this class fits that effort, and nothing else needs to change alongside it.

Tests should pin down behaviour, not structure. Figure queries for a given type list should return the same rows as before. A setting whose name contains a quote should still round-trip through save and read. Saving an existing name should update it rather than insert a duplicate. The boolean getter should return true only for a stored value of 1. After creation, the settings table should still contain the `shake` row with value 1.